The profile screens' test helpers for pictures cannot be reached from tests in other packages. These are the helpers that fake the camera, put a picture in the gallery and install the media store. That leaves no way to test the photo upload queue in the service package against a real camera or gallery flow. Tests outside the profile package need to drive these same steps, so that the upload queue's notification, restart and interrupt behaviour can be checked end to end.

Photos is a package-private final class in the test sources of the profile screen package. Its static helpers are package-private too. picture draws a 40×30 PNG in one colour. camera answers the ACTION_IMAGE_CAPTURE intent the activity started and writes the bytes into the file it asked for. gallery writes a file under DCIM and adds its media store row. mediaStore clears MediaProvider.files and registers the provider. A test of TasksService lives in the service package, and it needs to sign in, open the edit screen, add photos through the camera and install the media store. Java visibility stops it. Profiles has the same limit, which is probably why it also becomes public, and why the edit-screen opening and add-photo steps probably move out of EditProfileTest into Profiles.

I could copy these helpers into the service test package. That would fork the camera and media store behaviour in two places. Moving them to a shared test-utility package would touch every import in the profile tests. Making the class and its four helpers public is the smallest step. The private constructor and the final modifier stay, so it is still a static holder and cannot be built. Nothing about how they behave changes. The existing profile tests should pass unchanged. The new service test is what shows the wider access works, by calling Photos.mediaStore and the camera helper from outside the package.